After a network change or a reconnect, the chat connection no longer receives the user's messages. The server stops treating the connection as the user's, so messages sent meanwhile never show up. The app should re-bind the connection to the logged-in user so that pushed messages arrive again.

Today `sendPushRequest` in StmHelper has an empty body. It is already called after a connect and after a network switch, which runs through the delayed `pendingSwitchTask`. Because the body does nothing, the server is never told that the new or changed connection belongs to the bound user, and it stops pushing to it. I'll fill the method in. It builds a JSON body holding `app_token` from `PrefsStore.getToken()` and `para` from `RequestParams2.create().build()`. It sends the bytes through `client.addRequest` with `ApiParams.build("/" + request)` and passes the caller's callback along. The JSON building can throw `JSONException`, which I only log. I still need to check that `Charset` is imported and that the request names used at the call sites match what the server expects.

A test needs to cover two cases and show that a message sent in each one reaches the conversation list. In the first, the server forgets the connection and a connectivity broadcast follows. In the second, the server drops the connection and the client reconnects on its own.

There is a related gap on the message tab. Members of chats stored at login can stay nameless, because the library drops its info request while the tab is not the delegate. That probably needs its own re-request when the tab opens and whenever the conversations change.